The first parameter of `trackEvent` is named `screenName`, but it is actually used as the CleverTap event name. The doc comment has to explain this with "screenName becomes the event name." Callers are misled about what to pass. The signature should say what the value really is.

Right now `trackEvent(String screenName, HashMap<String, Object> map)` does three things. It puts `RetailerID` (from Hawk's `RetailUserID`, defaulting to -1) and `RetailerType` (from `BaseUserName`, defaulting to "") into the caller's map. Then it calls `cleverTap.pushEvent(screenName, map)`. So the string is the event name, not a screen. The Javadoc has to patch over the mismatch with an extra sentence. That invites callers to pass screen titles where a stable event name is expected.

The fix is to rename the parameter to `eventName`, pass it to `pushEvent`, and drop the now-redundant sentence from the comment. I keep the part of the comment about the caller's map being changed in place, since that behaviour stays. This is a source-level rename only. Java parameter names don't affect callers or overload resolution, so no call sites change and the behaviour is identical. A test would only need to confirm that `pushEvent` still receives the same string and the enriched map.